WebPageFragment looks up its layout, views and colours through bare integer literals such as 2131427417 and 2131231322. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the ids shift, so the fragment could inflate the wrong layout or find no views at all. The fragment should refer to its layout, swipe container, web view and colours by their symbolic resource names, like the other fragments in the app.

Today onCreateView inflates layout 2131427417 and looks up the swipe container and the web view by raw ids. It passes raw colour ids to setColorSchemeResources and to ColorResources.getColor for the web view background. These values only mean anything for one exact build of the resource table. I replace each one with its R reference: R.layout.fragment_web_page, R.id.swipe_container, R.id.web_view, R.color.refresh_color_1 and refresh_color_2, and R.color.webview_background. That needs an import of de.privano.muellkalender.R. The other fragments get the same treatment. LocationMapFragment also uses 2131231322 for its swipe container, and WasteInfoFragment and ServiceListFragment use the same refresh colour pair, so the names must line up across all of them.

I am not changing behaviour. The null checks on the inflated view and on swipeRefresh stay. The posted ActionRunnable stays. The fallback to a background of 0 when m() returns no context also stays. The main risk is a wrong mapping, where a name points to a different resource than the literal did. The R names should probably be checked against the resource XML before I rely on them. A test should inflate the fragment and assert that the swipe container and web view are found and that the refresh listener is attached. That catches both a missing name at compile time and a wrong id at runtime.